The map helper code that draws a trail and shows the user's position is hard to follow because its local values have names like d, d2, dMax, dMin2 and geoJsonSource2. In the bounds logic especially, it takes real effort to see which value is the top latitude and which is the lowest longitude, and whether latitude and longitude are in the right order for each map call. I want these values to have names that say what they hold, so the code can be reviewed and changed safely. The map should behave exactly as it does now.

Right now the trail helper does several things. It sets the line source from the trail points. It takes the first point as the trail start and puts it into "trail-start-source" as a point feature. It then fits the camera to the trail. To do that it makes four separate passes over the list, finding the maximum latitude, maximum longitude, minimum latitude and minimum longitude. Each is widened by 0.002 degrees. The four values go through BoundsChecks.validate and then into a LatLngBounds inside a BoundsCameraUpdate. The arguments run in the order max latitude, max longitude, min latitude, min longitude, but with names like d, d2, d3 and dMin2 - 0.002d that order can only be checked by tracing each loop.

updateUserLocation has the same problem. It copies geopoint.latitude into d and longitude into d2. It skips the marker update when either value is exactly 0.0. It builds the marker with Point.fromLngLat(d2, d), and it builds the camera target with new LatLng(d, d2). One call takes longitude first and the other takes latitude first. With bare d and d2 it is hard to see that both calls are correct. Descriptive names make the swap explicit: fromLngLat(longitude, latitude) next to LatLng(latitude, longitude).

I am only renaming. The code itself hints at a bigger cleanup, such as one pass that computes all four bounds, or a helper per extreme. I am not doing that here. Each pass throws NoSuchElementException on an empty list, and a merged loop could easily change when and whether that happens. Keeping the four iterators and the exact arithmetic means the behaviour stays as it is, and the only review question is whether the names are right. I give the raw extremes names like highestLatitude and lowestLongitude, and the widened values names like maxLatitude. That way the 0.002 padding is visible where it is applied. The min longitude stays an inline expression in both calls, as it is today, so that value is computed the same way.

The names for the GeoJSON sources also matter. geoJsonSource2 appears in both functions and means different things in each. startGeoJson and userSource say which source is being updated. geopoint becomes trailStart, because it is the first trail point and not the user position.

The edge cases to keep intact are these. An empty point list still throws, when CollectionsKt.first takes the trail start before the bounds passes are reached. A coordinate with latitude or longitude exactly zero still leaves the marker alone, but the camera still moves when moveCamera is set, at zoom 11. Only a CircleLayer result from style.e() is made visible. Alongside this, MapActionHandler gets the same treatment: action becomes mapUpdateEvent, latLngTarget becomes mapCenter, and invoke's parameter becomes mapView. Those fields are public, so any code that reads them probably needs updating in the same change, and I still need to search the project for readers.

A test should pin down the bounds. Latitudes 46.10 to 46.20 and longitudes 7.50 to 7.60 should give 46.202, 7.602 and 46.098, plus the minimum longitude less 0.002, passed in that order. It should check that the start feature uses the first point, with longitude first. For updateUserLocation it should confirm two things: a zero coordinate leaves the source untouched but still issues the camera update, and a normal point produces a Point with longitude and latitude in that order.